Uploading to OSS from Java means going through `OssUploader.Companion`, unlike other calls on the class. The OSS endpoint is also fixed to the Hong Kong region. Callers should be able to upload directly on `OssUploader`. The endpoint should be overridable through the `app.ossEndpoint` system property for other regions or test setups, with Hong Kong still the default.

Today the upload logic lives in `Companion.uploadFile(token, name, path, callback)`, and the `OSSClient` is built with the literal "oss-cn-hongkong.aliyuncs.com". I'll add a static `uploadFile` on `OssUploader` with the same four parameters that only forwards to `Companion`. That way there is a single implementation, and the callback keeps its current behaviour. Related classes are getting similar aliases, such as `BusinessConfigHolder.Companion`, so call sites can use one style.

For the endpoint I'll read `System.getProperty("app.ossEndpoint", ...)`, with the current Hong Kong host as the fallback. A constructor or method parameter would mean changing every caller, so I'm not doing that. When the property is unset, behaviour stays exactly as it is now. One edge case: if the property is set to an empty string, it comes through as is and isn't replaced by the default. That probably needs a look.

Tests should check that:
- the default host is used when the property is absent;
- an override reaches the client when it is set;
- the static `uploadFile` passes its arguments and callback through unchanged.